The J04PeriodTest Javadoc and comments carry working-history labels like "first driven in round 7", "round 9's can't", "round 10's can't" and "(round 12b)". A reader who never saw those rounds gets nothing from them, and they turn the class doc into a diary instead of a statement of the rules being tested. One inline comment also cites "(J04PeriodTest)" from inside that same class, which is circular. The wanted outcome is documentation that states each J4 period page rule plainly and refers to earlier cases in a way that reads on its own.

The class Javadoc of J04PeriodTest lists the J4 period page rules the tests drive: clearing an org the model does not hold, clearing one that does not consolidate in the chosen period unless CM030 keeps it, the tree of a non-leaf root, the view of a user who manages no model, and the org picker that waits for year, scenario and period. Several of these lines tag the rule with the round it was first driven in or the round whose "can't" it answers. Those tags describe how the work went, not what the rule is, and they will mean less the longer the file lives. Other lines in the same Javadoc already carry no such tag, so dropping them makes the list read the same throughout.

I want to delete only the round references and keep every rule statement word for word. Rewording the rules themselves is tempting, but it risks changing what they claim about behaviour the tests check. In the no-permission test, the comment "without it the root's tree holds RateEntity and E01 (J04PeriodTest)" names its own class. I change that to "(as above)". It still points to the earlier non-leaf tree case in this class and no longer looks like a reference to some other file.

No code changes, so assertions such as the rows check for number=RateEntity and the absence of number=E01 stay exactly as they are, and the tests should behave identically. No other files are touched, but it is worth a quick search for other "round" references in comments elsewhere. No new test is needed. Compiling and a normal run should confirm nothing moved.